The onboarding answer handler does not compile. Its constructor assigns all twelve captured states before calling the superclass constructor, which Java does not allow. It also hands the answer off through an onboarding-specific launch routine instead of the shared interview launch helper that the other interview callbacks use. I want the handler to build and to send answers through that same shared path, with the same captured states in the same argument order. Until then onboarding cannot be built, and onboarding and interview requests are launched by two different routines.

Today the `OnboardingAnswerHandler` constructor stores answers, index, questions, currentAnswer, repository, scope, onFinished, isLoading, errorMessage, progress, isSaving and showDialog into fields. Only then does it call `super(1, L1.i_2.class, "answer", …, 0)`. Java requires the super call to come first. The fix is to move that call to the top with its arguments unchanged: the arity 1, the name "answer", the long signature string and the trailing 0. The field assignments then follow in the same order. The superclass constructor only receives constants, so it probably never reads these fields. Running it before they are set should change nothing, but a quick look at `L1.h_2` to confirm is worthwhile.

The second issue sits in the invoke path. Once the answer has been handled and a job has been built, the code calls `OnboardingScreenKt.launchInterviewRequest` with the scope, onFinished, isLoading, error, currentAnswer, progress, isSaving, showDialog, questions, index, answers and the job. The interview start and retry callback already goes through `InterviewScreensKt.launchStep` with the same shape: a scope cast to `W1.B_2`, a finish callback, a row of states, and a coroutine last. I will point the handler at `launchStep` as well rather than keep a parallel launcher. That gives one place where the loading, error, progress and dialog states are driven.

I will keep the argument order exactly as it is now and only swap the target. The scope field is typed `b2.d_2`, so it needs the same `(W1.B_2)` cast the other callback uses. That cast only holds if every scope passed in really is a `W1.B_2`, which is worth checking where the handler is created. I also need to confirm that `launchStep` takes the onboarding states in these slots. Its parameter types must line up, and in particular `progress` must be a `H.g0_2` and `index` a `H.i0_2` in the matching positions. Any remaining callers of `launchInterviewRequest` should be looked at before that routine is dropped.

A test should first confirm the class compiles and that the handler still reports arity 1 and the name "answer". It should then check that invoking it with an answer, on the path that launches a request, reaches the shared launcher. The loading, error, progress and dialog states should react the same way they do for the interview screens.